On the feedback screen, deleting an attached picture while another picture is still uploading corrupts the list. The finished upload writes its URL back into whatever slot its original position now points to, so it can overwrite the wrong entry or land past the end. Placeholders for unfinished uploads can also be submitted as if they were real images. Uploads should always land in their own entry, and only real URLs should be submitted.

Today the code appends a "temp" placeholder and calls uploadImg with its 1-based position. When the reply arrives, it writes the URL to imageList at position-1. If the user deletes an earlier picture in the meantime, that index shifts. The URL then replaces a different entry or throws, and the exception is swallowed silently. report() also drops only "add", so a leftover "temp" is sent to the server.

I'll record the placeholder object itself when the upload starts and find it again by identity when the reply arrives. Each placeholder must be a distinct String instance (new String("temp")), because the literal "temp" is one interned instance, so == would match any pending placeholder. If the entry was deleted, the URL is discarded. Parse failures now toast "上传图片失败", the same as onFailure. report() skips "temp" as well as "add". The test should delete the first picture while the second is still uploading, then check that the list settles at two entries with the surviving URL at index 1 and that submission succeeds.